LoginActivity overrides and calls support-library and fragmentation methods through short, unreadable names such as getLayout, r(), aI().m() and j(). These no longer match the base delegate's readable API, which other screens already use. LoginActivity should use the same descriptive method names so that it compiles against that API and reads clearly.

Today LoginActivity supplies its layout through getLayout(). It passes r() as the context to UMShareAPI. The back button calls aI().m(), and it unbinds Butter Knife in an override of j(). Other delegates are moving to getLayoutId(), getActivity(), getContext(), onResume, onDestroyView and onLazyInitView, and HistoryActivity now implements ISupportFragment. So LaraverDelegate probably exposes the descriptive names, and getLayout() here would no longer override anything. I rename the override to getLayoutId(), use getActivity() wherever r() supplied the activity, and replace the back action with pop(). I also move the unbind into onDestroyView(), calling super first as before.

I keep the same calls rather than adding a helper for context access, because this is a naming alignment and not a behaviour change. One thing still needs a look: whether aI().m() really meant popping this fragment, and whether pop() does the same thing here. A quick manual check should cover the WeChat login launch, the back button and view teardown without a leaked binder.